Patching devices through the Android Management batch update depends on an unchecked cast of whatever the device update model holds. A wrong object only fails at runtime. The model should expose the device with its proper type so mistakes surface at compile time.

In the batch update loop of GoogleDevicesService, each deviceUpdateModel gets a Patch request built from baseContext.googleManagement.enterprises().devices().patch(...). The device argument is currently passed as (Device) deviceUpdateModel.getDevice(). The cast is there because getDevice() hands back a loosely typed value. If a caller stores something other than a Device, the failure is a ClassCastException raised mid-batch, inside the queuing loop, and not a compile error. I am changing the model's getter, and probably its setter and field, to use the Android Management Device type directly. That lets the cast go here, and with it the now-unused Device import.

I am tightening the model rather than adding an instanceof guard at this call site. A guard would only turn one runtime failure into another, and every other reader of the model would still need its own cast. Other callers that set or read the device on the model need a look, since they may now have redundant casts or may pass incompatible objects. A test should confirm that a model carrying a Device still queues a patch, with the device ID URI and the update status callback unchanged.